The finder detector never locates PDF417 start or stop patterns. Its tables for the pattern module widths and for where each found corner belongs in the result are empty, so detection cannot work. The tables need real values so symbol corners are found and reported in the right places.

Right now `PRIMARY_SLOTS`, `SECONDARY_SLOTS`, `PRIMARY_PASS_ORDER` and `SECONDARY_PASS_ORDER` are empty arrays. `placeAt` copies each source point into `dest` at the position given by the index array, so with empty slot tables no corner is ever placed. The pattern arrays are probably what the scan matches against, so empty ones give it nothing to look for. I'll fill the pass-order arrays with the bar/space module widths of the PDF417 start pattern (8,1,1,1,1,1,1,3) and stop pattern (7,1,1,3,1,1,1,2,1). I'll add a short comment on what each table means, since the names don't say it.

For the slots, the start-pattern corners go to 0, 4, 1, 5 and the stop-pattern corners go to 6, 2, 7, 3. The two sets together cover indices 0 through 7 without overlap, so any result array passed to `placeAt` must hold eight points. I still need to check that the callers size it that way. A test should run the detector on a clean PDF417 image and assert that all eight result slots are filled, with the start corners on the left side and the stop corners on the right.